On the job-wanted screen, the "not going" button and the extended info section sometimes stay visible after a status update. They are left over from an earlier state, even when the current role and status should hide them. Separately, handling the apply-status response can crash when the boss flag is missing. Buttons should reflect only the current state, and a missing flag should not crash the screen.

The method that lays out the action buttons starts by hiding btnFine, btnNotBoss and btn_cancel. Then it branches on isBoss and the status code from "0" to "6". The comment there says an unknown code leaves every button hidden, but btn_not_go and ll_showextend are not reset. Whatever visibility they got on a previous pass carries over when the status or role changes, or when the code is unknown. I'll add both to the reset block so every branch starts from a clean state and only turns on what it needs. I'd rather do that than add explicit GONE calls to each branch. A test should refresh from a status that shows btn_not_go to one that doesn't, and check it is hidden. It should also check that an unknown code hides everything.

In the apply-status callback, the 9000 and 9001 checks call isBoss.equals("1"). If isBoss is null, that throws. The layout method already uses "1".equals(isBoss), so I'll switch to the same form. getCode() can still be null and dereferenced. I'm leaving that for now, but it probably deserves a look.